Activities started by one Robolectric test in RotatePhotoTest, and in the other GalleryHost-driven test classes, stay open and laid out after the test ends. They can then still be around when the next test sets up, which makes tests depend on each other. Each test should start with nothing left open.

RotatePhotoTest starts activities through GalleryHost and never closes them. Robolectric gives each test its own environment, but an activity that is still live when the next test's setup begins can leak state into that test. The simplest fix is an @After method in the class that calls GalleryHost.closeAll(), with org.junit.After imported. That way cleanup happens whether the test body passes or fails. I could put the same call at the end of each test, but it would be skipped on an assertion failure and easy to forget in new tests. A shared JUnit rule is another option, but the class already uses plain annotations alongside its TemporaryFolder rule, so a one-line hook fits the existing style.

Many sibling classes have the same gap, including ViewerRulesTest, AppStartTest, SettingsScreenTest, SlideshowJobsTest, AboutScreenTest and others. Each gets the identical method, so the behaviour is consistent. A test for this fix should confirm that closeAll() really finishes or destroys every activity GalleryHost tracks. That probably needs a look inside GalleryHost. It should also check that running the suite in any order gives the same results.